In the live workout's advance mode, adding logs for an exercise opens the rep/weight editor, but what I save there does not show up. The set should be stored in the live day's record, and the advance-mode list should show the new value right after saving.

Today LiveWorkoutFragment.onAddLogs opens RepWeightEditFragment through instance(exerciseRef, groupIndex, repeatIndex). The editor then calls viewModel.setUp with a hard-coded false as its last argument. Going by the doc I plan to write, that flag probably marks the live case, where the editor works on the day-wise copy, so saving from the live workout writes to the wrong place. Even with the data in the right place, the advance list only rebuilds through postList. The editor's save does nothing to tell the live screen to refresh.

I will pass a live flag in the arguments, with a default of false so other callers are unchanged, and read it back when calling setUp. For the refresh I would rather use a fragment result than reach into the parent's view model. The editor posts a SAVED result on parentFragmentManager after viewModel.save(). LiveWorkoutFragment listens on the same manager with its viewLifecycleOwner and calls viewModel.postList(). The test should enter a value in advance mode and press save. It should then check two things: the stored set under the exercise's group key holds that value, and the Back squat row shows it.